Injection into GetMoreCoinsActivity does not work. Dagger cannot build the activity injector map, because the binding for this activity's injector factory has no map key. The subcomponent's builder is also not recognised as a builder. The activity needs to receive its dependencies like the other activities do.

ActivitiesModule_GetMoreCoinsActivity binds GetMoreCoinsActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no key annotation. Dagger rejects an @IntoMap binding that has no map key, so the map of AndroidInjector.Factory<? extends Activity> that dagger.android uses cannot be built at all. On top of that, the nested abstract Builder class extends AndroidInjector.Builder but is not marked as the subcomponent's builder. As a result, Dagger has no builder it can hand out for the subcomponent.

The fix is to add @ActivityKey(GetMoreCoinsActivity.class), with its import from dagger.android, and to put @Subcomponent.Builder on the Builder class. I use ActivityKey and not a generic ClassKey because the map is keyed by Activity class, and other activity modules probably follow the same pattern, which is worth a quick check. To verify, the Dagger graph should compile, and launching GetMoreCoinsActivity should inject its fields without the injector throwing for a missing factory.